The app-start walkthrough logs in, reaches the home screen and opens each module, but it never runs the mail services that sign-in starts, and it never fires the alarms those services schedule. On a real device the host would create those services and the clock would fire the alarms. Because the walkthrough skips both, the mail background work stays silent during it. The walkthrough should run that work after login, the way a device would, and print each alarm it fires. Then the mail background behaviour gets exercised and shows up in the run's output.

Right now the walkthrough builds the home frame with CoreScreens.homeFromLogin, reports the running task, prints the home view's texts and opens each module's tab. Under Robolectric, a startService call made during sign-in is only recorded on the application's shadow, and an AlarmManager.set only lands in the shadow alarm list. Neither the service nor the alarm runs unless the test acts as the host. So whatever the mail services do in onCreate, and whatever their alarms trigger, never happens.

I'll add a step right after homeFromLogin that plays the host. It drains getNextStartedService on the application shadow until the shadow returns null. For each intent, it resolves the component's class name, casts it to a Service subclass and creates it with Robolectric.buildService. After that it reads the ShadowAlarmManager's scheduled alarms, prints each one's saved intent action as "Alarm fired: …", and fires it with fireAlarm. Draining in a loop matters, because creating one service may start another. I fire alarms only after the services are created, since the services are what schedule them. I only call create rather than startCommand, which probably suffices if the services do their setup in onCreate; that still needs a check. One caveat: the alarm list is read once, so an alarm scheduled by a fired alarm won't fire in this pass.

Fired alarms and services likely post work to background threads, so I wait about three seconds of real time using CoreScreens.waitWithClock. That lets the work finish before reportRunningTask and the screen printing go on. The run should show the "Alarm fired" lines, and it will throw when a started intent names an unknown class.